Fetching later pages of the books archive can leave the list incomplete or make it redraw several times. The final database write and redraw happen when the highest page responds, but pages respond in any order, so earlier-numbered pages that arrive later are left out. A failed page also triggers its own write and redraw. The list should be written and redrawn exactly once, after every requested page has either succeeded or failed, so it is complete and the loading dialog still hides.

Right now the loop issues requests for pages 2 through totalPage all at once. Each successful response appends to the shared bookListOnServer. An UpdateBookListTask runs when currentPage == totalPage, and one also runs on every onFailed. This assumes responses arrive in page order, which nothing guarantees. If page totalPage comes back before page 2, the task is built from a partial list. Page 2's books then get appended after the database write and redraw have already been started. Failures make things worse, since each one starts its own write and redraw.

The trigger should depend on how many responses are still outstanding, not on which page number responded. I'll keep a counter that starts at totalPage - 1, decrement it in both onSuccess and onFailed, and start UpdateBookListTask only when it reaches zero. A failure still counts as a response, so the dialog gets hidden even when some pages fail. Callbacks can't reassign a captured local, so a one-element final int array is the simplest holder. This probably assumes the callbacks are delivered on a single thread. If they aren't, an AtomicInteger would be needed, and that still needs a look. I'll also pass a copy of bookListOnServer to the task, so the background work doesn't read a list that something else might still change.

Tests should cover responses arriving out of order, with the task running once and holding every page's books. They should also cover a mix of successes and failures, where it still runs exactly once. The currentPage passed along becomes whichever page happened to respond last. How UpdateBookListTask uses that value needs checking.